The shadow position controller and the other text-editor views get their layout ids from a separate `LayoutRes` holder, which keeps this library tied to code outside it. Views should inflate their layouts from the library's own resources, so the module stands on its own.

ShadowPositionControllerView inflates its PositionBaseBinding through DataBindingUtil.inflate, passing `LayoutRes.view_shadow_position_controller` imported from `resources.LayoutRes`. That holder sits outside the module's generated resources, and similar holders are imported elsewhere in the library, such as `res.LayoutRes`. Every reference to it keeps an outside dependency alive just to look up ids the module already owns. The fix here is to import `com.elvalia.texteditorlib.R` and pass `R.layout.view_shadow_position_controller`. The layout, the binding class and the attach-to-this flag all stay the same.

The same swap is needed wherever these holders are used. That includes the shadow colour selection view, the shadow colour adapter, the font and preset selection views, and the layoutIds table in DataBinderMapperImpl. In that table, the ids must still map to the same local numbers. A test should inflate this view and check that the binding is not null. It should also check that the mapper's lookup returns that binding for the layout.